The cache service connection for the Audio66782 player writes to fields the activity no longer uses. It still sets audioCacheService and audioCacheBound and calls helpers such as resetCacheState. Connect and disconnect need to update the same cache state that the rest of the player, such as the cache refresh task, actually reads.

Today onServiceConnected stores the binder's AudioCacheService in player.audioCacheService, sets audioCacheBound to true, asks the service to play "Audio66782_cache.dat", and then calls getCurrentPosition. That last call does nothing useful with its result. onServiceDisconnected clears audioCacheBound, calls resetCacheState, and also calls getCurrentPosition. CacheStateRefreshTask reads audio.cacheService, so the connection must write to that field. I am switching to cacheService and cacheReady. On disconnect I null out cacheService directly instead of going through resetCacheState, so no stale service reference survives.

I also drop the stray getCurrentPosition calls, since their result is discarded. I keep requestPlay as it is. Other code that still reads audioCacheBound, calls resetCacheState, or reads cacheService without a null check needs a look after this. A test should bind and unbind the service and check two things: cacheService is non-null and cacheReady is true after connect, and cacheService is null and cacheReady is false after disconnect.